The login guide screen has no test coverage. Nothing checks that its primary button opens the login screen, that its secondary button opens registration, or that the agreement text links both the user agreement and the privacy policy. A regression in any of these would break the first screen new users see, so the existing login tests should cover all three behaviours.

The login test class already drives LoginActivity under Robolectric. It idles the main looper and uses shadowOf(activity).peekNextStartedActivity() to check which screen opens next. The guide screen that comes before login, LoginGuideActivity, has no coverage at all. I want a single test that builds the guide with setup(), clicks binding.primaryButton and binding.secondaryButton, and reads nextStartedActivity after each click. Because nextStartedActivity consumes the intent, the second assertion sees only the second launch. The test should then check the component class names against LoginActivity and RegisterActivity.

For the agreement line, checking the plain text is not enough, because the links are what matter. I'll cast binding.agreementText.text to Spanned and collect the PrivacyLinkSpan spans. Then I map each one to the substring between its start and end, and assert the list is exactly "《用户协议》" then "《隐私政策》". That pins both the count and the order of the links. The test needs imports for Spanned, PrivacyLinkSpan and RegisterActivity. LoginGuideActivity probably sits in the same package, so it needs no import, but the binding and span class still need a look.